When a block is removed from the cache together with its resources, some of the block's stored items stay behind. Every item that belongs to the removed block should be deleted, so that no orphaned resources remain in the cache after the removal.

In CacheManager, the branch for removeResources walks feed.items with an Enumeration and calls removeNode on each element. removeNode takes the item out of feed.items. Removing elements from the Vector while it is being enumerated shifts the later elements down by one, so the enumeration skips every other item. With three items, one of them probably survives. The fix is to go through the vector by index from the end, from size() - 1 down to 0. Removing the current element then leaves the elements that have not yet been visited where they are. This is simpler than copying the vector first, but it depends on removeNode taking only the current item out of the list.

A test should save a block entry, store three items that point to it, and call removeEntry with resources enabled. It should then assert that none of the three item URLs exist and that the block URL is gone too. Three items are enough to expose the skipping.